Three test classes, ChatTest, DiscoveryTest and FunChatTest, each carry their own copy of the code that starts the chat service the app launched and later tears it down. The copies have already drifted. ChatTest fails cleanly when the service was never started. The other two loop over getNextStartedService() and would dereference null if MessageServer never appears. Keeping three copies means every fix has to be made three times. I want one shared way for any app test to bring up chat and have it cleaned up reliably, with the safer behaviour everywhere.

Right now each of ChatTest, DiscoveryTest and FunChatTest holds a ServiceController<MessageServer> field. Each has a private startChat() that finds the MessageServer intent among the started services, builds the service, and calls create().startCommand(0, 1). It then waits for MessageMinaServer.isSocketConn. Each also has an @After stopChat() that destroys the controller if there is one and resets MessageManager's handler with setMessageHandler(null, 0, -1). ChatTest's version goes through a startedService(type) helper that calls fail() once the queue runs out. The other two use a do/while that assumes the intent is there and would throw a NullPointerException instead of giving a readable failure.

All three already extend AppTestBase, which owns the backend and its @After stopBackend(). So I move the field into the base class as a private member, and startChat() and startedService() as protected members, using ChatTest's failing-lookup version. The base already has waitFor, so the moved code keeps calling it. The base needs imports for MessageManager, MessageMinaServer, MessageServer and ServiceController. I probably also need Intent, shadowOf and fail there; that needs a check.

For teardown, I fold the chat cleanup into the start of stopBackend() instead of adding a second @After method in the base. JUnit gives no order between @After methods within one class. The service should be destroyed and the message handler cleared before the backend stops and the AsyncTask pools are drained. Otherwise a live socket could keep talking to a backend that is gone. Resetting the handler runs even for tests that never started chat, as it does today. That should be harmless, and it leaves no stale handler behind for the next test. The subclasses then drop their fields, methods and the imports that are no longer used.

Running chat setup in more classes could disturb timing elsewhere. MoneyTest's recharge flow should look through the shown dialogs for the one holding R.id.ali_pay, rather than taking whatever dialog was latest. ShowTest should wait until the reply layout has a child before reading it. The existing chat, discovery and fun-chat tests should pass unchanged. I also want a test that reaches startChat() without the service having been started to fail with "MessageServer was not started", not with a null pointer.